Applied exceptions that the language can catch are not recognized as runtime exceptions by code that works through the general exception model. That code cannot read their error id, their end-user message or whether their Java stack helps, so it has to handle them separately. They should be treated like any other runtime exception, with their current nature kept as the default.

G5AppliedException extends RuntimeException and implements only IG5TypeHolder. It already has getErrorId, isJavaStackUseful (false by default, since only the applied stack helps) and getMessageForEndUser (which returns getMessage). However, nothing ties these methods to IG5Exception, so code that reports exceptions through IG5Exception never sees applied exceptions as such. The simplest fix is to make the class implement IG5Exception as well, importing it from the exceptions model package. I then mark the three existing methods with @Override so the compiler confirms that their signatures match the interface. I prefer this over an adapter that wraps applied exceptions, because the data already lives on the class and wrapping would mean a second object at every throw site.

I assume IG5Exception supplies a default for the exception's nature, so applied exceptions take that default unless a subclass overrides it. I record this in the class comment. I still need to check whether IG5Exception declares abstract methods beyond these three, and whether any subclass has a method that now clashes with the interface. A test should check that a concrete applied exception is an IG5Exception, reports the default nature, returns false from isJavaStackUseful, and returns its message from getMessageForEndUser.